Chat message delegates such as InterestTopicQuestionDelegate return raw integers like 31 from getContentType(). Nothing ties these numbers to the message types they stand for, so collisions and mismatches are easy to miss. Each delegate should refer to its type through the shared named content-type definitions instead.

InterestTopicQuestionDelegate hardcodes 31 in getContentType(). Other delegates do the same with 13, 62, 28, 72, 93, 88 and others. The adapter probably routes messages to delegates by this value, so a typo or a duplicate silently sends a message to the wrong view holder. A name in the entity package's VchatMessageContentType makes the link between delegate and message type readable, and a search can find every use. For this delegate I use VchatMessageContentType.MSG_INTEREST_TOPIC_QUESTION and add the import. I keep the int return type and the delegate structure as they are, because only the source of the number changes.

The main risk is that a named entry does not hold the number the delegate returned before. I still need to check that MSG_INTEREST_TOPIC_QUESTION equals 31, and do the same for every other delegate I convert. One case needs extra care: AuctionRelationDeleteFriendPlaceholderDelegate's comment says 88 but the name it maps to is MSG_AUCTION_OVER_TIME_TIPS, so that one needs a look. A test should confirm that each delegate still returns its previous value and that no two delegates share one.